Schedules saved locally come back from the database helper as empty objects: the number of entries is right, but the id, title and time are blank. Anything that displays or looks up a stored schedule needs those values, so reading a schedule back should return what was saved.

Right now mapSched walks the cursor and adds one new Sched per row, but it copies no columns into it. That is why getSchedById and the other lookups only give a usable count. The cause is simply that nothing is mapped. Sched also has getters for id, title and begintime but no setters, so the mapping cannot be written until setId, setTitle and setBegintime exist. The rows are written by SchedCalendarFragment.saveLocal with the keys id, content and alertTime. So I read id as an int, content as the title and alertTime as the begin time, instead of inventing a new column layout.

The existing tests compare only sizes, so they keep passing. I want a new test that stores a calendar entry with id "7", content "周会" and alertTime "2026-12-12 09:00", fetches it with getSchedById("7"), and checks that all three fields come back. The id is stored as text, so the test should also pin that it reads back as the int 7. The non-ASCII title checks that content survives the round trip unchanged.